The message classes in this package, SingleRefMessage among them, refer to the protobuf lite runtime only through unclear short names: arhr, arjf, arjm, arhq, arhl and argg. As a result they do not compile against the standard com.google.protobuf library, and they are hard to read. I want each class to use the real protobuf lite types and to build against the normal runtime, with the parsing and default-instance behaviour left exactly as it is now.

SingleRefMessage extends arhr and implements arjf. Its PARSER is held as an arjm. dynamicMethod takes an arhq and switches on its ordinal, with case 0 returning memoizedIsInitialized and case 6 lazily creating an arhl around DEFAULT_INSTANCE under double-checked locking. The constructor reads argg.b as an empty value. From how they are used, these map onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke, DefaultInstanceBasedParser and ByteString.EMPTY. The static block calls arhr.registerDefaultInstance, which becomes GeneratedMessageLite.registerDefaultInstance.

I am renaming the types in place, and I am not regenerating the classes from .proto files. A fresh protoc run would change the field names c and d, and the comment says field names are looked up by the names in the message info. Any renaming of fields would break that lookup. The switch on method.ordinal() stays as it is as well. It only matches the existing cases if MethodToInvoke declares its constants in the same order arhq did, so that order still needs a check against the runtime version we target.

A wildcard import of com.google.protobuf keeps every file's header the same. The same change goes into CompositeMessage, MarkerMessage, FlagsMessage, TypedMessage and the other message classes, and probably into any code that still names the old types. The unchanged fields such as ConfigMessage d must still resolve. A test should parse serialized bytes through the parser from case 6 and check the field values. It should also confirm that repeated calls return the same parser instance, and that the registered default instance is DEFAULT_INSTANCE.